The document upload flow activity builds and shows its screens using fragment locals named f1, f2, f3 and f. The names say nothing about which screen each one is, so anyone reading or changing the navigation must trace each back to its newInstance call to know what is being shown. Please give these locals descriptive names that match the fragments they hold. Behaviour must stay exactly the same: the same fragments, tags, container, back-stack entries and result handling.

The activity creates four fragments and shows each with a replace into R.id.fragment_container. The list fragment is the root and is not added to the back stack. The capture and upload fragments are shown in response to viewModel.pickDocumentEvent and viewModel.uploadDocumentEvent, and the success fragment is shown after setResult(RESULT_OK, resultIntent). Each one goes into a short local (f1, f2, f3, f) that is used once, right after it is made. Nothing is wrong at runtime. The names just hide intent, and f1/f2/f3 suggest an order that the observer callbacks don't enforce.

I'll name each local after its fragment type in lower camel case: documentListFragment, captureDocumentFragment, uploadDocumentFragment, uploadSuccessFragment. These match the tag strings already passed to replace and addToBackStack, so the code reads consistently. I considered inlining the newInstance calls straight into replace and dropping the locals. That would be shorter, but with arguments like it.title and it.isBack the replace calls get long. A named local keeps each transaction readable. The tags and back-stack names stay exactly as they are, because other code may look fragments up by tag, and I still need to check that before touching them.

The four new names are all different, so they can't clash with each other, though a local could still shadow a member. I should still check that nothing in the enclosing scope already uses these names. No other file needs to change. No new test is needed since behaviour doesn't change. Any existing navigation tests that assert fragments by tag and back-stack depth should keep passing unchanged.